If the system destroys and recreates MainActivity while the crop screen is open, for example on rotation or under memory pressure, returning from a successful crop crashes. The cropped picture should still be added as part 0 and the edit screen should open, as it does without recreation.

Right now startCrop stores the crop destination in the cropOutputUri field just before it launches the crop. The crop-result branch of onActivityResult then reads that field with a non-null assertion and passes it to CollageStorage.addPart. If the activity is torn down while the crop screen is on top, the new instance starts with a null field. The RESULT_OK path then throws on the non-null assertion instead of adding part 0.

The fix is to save the field in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, right after super.onCreate. The other option would be to rebuild the uri from the crop result intent. Keeping the field matches how startCrop already works, and EditActivity needs the same handling for cropOutputUri and selectedPart. A null value is fine to put and get. A test should recreate the activity through an ActivityController while the crop is pending. It should then deliver RESULT_OK and check that part 0 is stored and EditActivity starts.